The no-internet dialog does not fit with the rest of the app. Its parameter names differ from the ones its callers probably pass (isShowed, callback, onDismissed), and it calls the shared animated dialog container with a dismiss argument name that the other dialogs no longer use. I want it to compile against both sides while keeping its current behaviour for callers.

Today NoInternetConnectionDialog takes visible, onHelp and onDismiss. It hands visible and onDismiss to AnimatedDialogView as onDismissIntent. The sibling dialogs (InternalAppRateDialog, RefundPermissionDialog, AccountDeletionDialog) all call the container with visible and onDismiss, so onDismissIntent is probably not a real parameter of AnimatedDialogView. I switch to the named argument onDismiss. The public names become isShowed, callback and onDismissed, which probably match the call sites. I still need to check every caller, and any preview, so that named arguments line up. UpgradeWithDiscountDialog and the rate dialog keep their old body names by aliasing through local vals. This body is short, so I rename the uses directly instead, and I update the two comments that refer to the parameter names.

Behaviour stays as it is. The defaults stay false and empty lambdas. The help button still only invokes callback and leaves hiding the dialog to the caller. The dismiss button and a dismissal from outside the content both call onDismissed. A test should check three things. Tapping help fires callback without firing onDismissed. Tapping dismiss fires onDismissed once. With isShowed false, none of the dialog's content appears.